The applicant web services WSDL fetcher always downloads from one hard-coded grants.gov address, so it can't be pointed at another environment or source. Saving the WSDL also fails when the target directory does not yet exist. Both should work through configuration.

Right now `fetch()` builds its GET request from a literal URI inside the code, so changing the WSDL source means editing code. The save routine builds `fullWsdlFilePath` from `rootDir` (when set) plus `applicationWebWsdlRelativePath`. It then opens a `FileOutputStream` on that path directly. If the parent directory is missing, that open fails.

For the address, I'll follow the existing `@Value` field pattern already used for `rootDir`. I'll add a `wsdlUri` property under `pelvizo.gg.applicant-wsdl.uri`, with the current production address as its default. Existing deployments then keep their behaviour with no config change. The other gg clients probably read their URIs from `pelvizo.gg.*` keys, judging by the configuration class, so this keeps naming consistent.

For the directory, I'll call `mkdirs()` on the parent of the target path before writing. That call does nothing when the directory already exists. One edge case needs a look: a bare relative filename with no directory part gives a null `parentFile`, which would throw.

Tests should check two things. The fetcher should request the configured URI, and the WSDL should be written into a nested directory that doesn't exist yet.